The helper that SyncTask asks whether the app may hold a wake lock or read network state is named ContentPreviewBinding. That name says nothing about its purpose, which its own doc comment gives as reporting which permissions a token sync uses. Anyone reading the sync code is misled about what the check does. Rename it to match that job, with no change in behaviour.

SyncTask calls ContentPreviewBinding.getInstance() at three points in its default branch. The first guards acquiring the PowerManager.WakeLock before the sync. The third is the finally block that releases that lock under the same canHoldWakeLock check, so acquire and release stay paired. The second combines canReadNetworkState with isNetworkConnected: when the permission is held and there is no connection, it schedules a RetryTask and returns early. The class is a plain singleton exposing these checks, and its doc comment describes it as permission bookkeeping for token sync. The name is the only thing wrong with it.

I'll rename the class itself to SyncPermissions and keep the INSTANCE/getInstance shape. I'm not adding a wrapper or leaving an alias behind, because a second name would keep the confusion alive. In SyncTask that means updating the import and all three call sites. I'll leave the logic untouched, including the ordering of the permission check before isNetworkConnected. The rename has to cover every call site so acquire and release still use the same predicate. Any other callers in the project still need a look and an update. A test should pin down that the lock is acquired and released only when permitted, and that a missing network permission skips the connectivity check.